The product detail list encodes its row types as bare integers: 102 for full-width images, 103 for recommended product cards, and 104 for the guess-like marker row. These numbers appear in the adapter's layout registration, in its bind switch, in click handling, and wherever rows are built, both in the detail activity and in the detail fragment. Nothing ties them together, so a typo or a renumbering in one place quietly breaks layouts or clicks. Every site should refer to one shared, named definition of each type, with no change in behaviour.

In ProductNewDetailActivity, the item-child click switch reacts only to case 103, and only when the data bean is a ProductListBean.DataBean.ItemBean. The recommendation loader adds 103 rows with span 1. The image loader adds a 102 row with span 2 for each URL, after appending "_.webp", and then one 104 row with span 2. ProductDetailFragment uses the same literals, and ProductDetailMultipleAdapter registers layouts and binds views against them. The real problem is coupling: the meaning of 103 lives in at least four places, and a reader has to go back to the adapter to learn what it is.

The type is already an attribute of ProductDetailMultipleItem, so I'm putting the named constants IMG, ITEM_MORE and GUESS_LIKE on that class. I'm not adding a separate enum, because BaseMultiItemQuickAdapter works with int types and switch cases need compile-time constants. The constants have to be static final ints set to exactly 102, 103 and 104. That keeps every value the same, and the case labels stay legal. IndexHomeTodayMultipleAdapter gets the same treatment for its 22 and 11 types, as ITEM_TWO and ITEM_ONE on IndexHomeTodayMultipleItem.

Comments that say "type 103" and "type 104" should use the new names so they don't drift from the code. Spans, URL suffixing and click routing must not change. A test should check that each constant keeps its old value and that each maps to the same layout. It should also check that a click on an ITEM_MORE row with an ItemBean still opens the next detail page, while clicks on IMG and GUESS_LIKE rows do nothing.